ViewModelLambda, which finds or creates the shared select-user ViewModel for a nested fragment, talks to MvRx through short names such as c, g_2, j_2, x, t_2, A and q2. They say nothing about what they are, and its invoke() returns an untyped c. That makes the lookup hard to read, review or debug. I want the class written against MvRx's real public API, with a return type tied to UlSelectUserViewState. Its behaviour must stay exactly the same: search ancestors nearest first, create on the topmost ancestor if none has the ViewModel, fail when there is no parent, and invalidate the fragment on state changes.

Today invoke() first requires a parent fragment, so a fragment with no parent gets an IllegalArgumentException. It then walks up from the parent. At each ancestor it builds a view-model context from the fragment's arguments via j_2.a, wraps it with the activity and that ancestor in g_2, and calls x.c with the ViewModel class, UlSelectUserViewState, the context, keyClass's name and true, meaning "existing only". If ViewModelDoesNotExistException is thrown it moves one level up. If no ancestor has the ViewModel, it climbs to the topmost fragment and makes the same call there without the flag, which creates the ViewModel. Either way it calls A on the result with a lambda that casts the fragment to t_2 and calls q2, then returns it.

None of those names reads as anything, so I'm mapping each to the MvRx API it matches by shape and use. j_2.a(fragment) becomes fragment._fragmentArgsProvider(). g_2 becomes FragmentViewModelContext. x.c becomes MvRxViewModelProvider.get. A becomes subscribe. t_2 becomes MvRxView and q2 becomes postInvalidate. The return type becomes BaseMvRxViewModel<UlSelectUserViewState>, for both the class's function type and invoke().

MvRxViewModelProvider.get needs a Class of a BaseMvRxViewModel subtype, but viewModelClass is a KClass<*>. I could narrow the constructor parameter to KClass<out BaseMvRxViewModel<UlSelectUserViewState>>, which is cleaner. But callers probably pass a plain KClass<*>, so that choice would spread to them. I'm casting viewModelClass.java at both call sites instead and accepting the unchecked-cast warning. The risk is that a wrong class passed in fails at runtime instead of at compile time, which is no worse than now.

The behaviour has to stay identical. The search call must still pass true as the final argument, and the creation call must still omit it and rely on the default. The key must still be keyClass.java.name. Search order stays nearest first, and the topmost fragment is still found by following parentFragment until it is null. Other files are getting the same kind of renaming, for example EventBus, RxBinding and Glide, but anything else that still uses the old MvRx names needs a separate look. A test should pin down four things: a parent that already holds the ViewModel under the key returns that same instance; with none present, a new one is created on the topmost fragment and reused on the next call; a fragment with no parent throws IllegalArgumentException; and a state change triggers postInvalidate on the subscribing fragment.